The channel list fragment, along with its sibling fragments, still talks to its libraries through short, unclear names. The refresh layout is driven by calls like `v()`, `L(this)` and `H(false)`. The refresh callback is `d(ue.f)`, and the event bus is reached through `c_2` and an `m_2` annotation. These names don't line up with the real EventBus and SmartRefreshLayout APIs, or with the project's own `DataCallback` in its current package. That makes the code hard to read and liable to break when it is built against the proper libraries. The fragment should use the real, readable APIs and keep its behaviour exactly as it is.

Right now `ChannelListFragment` implements an interface named `f` and overrides `d(ue.f refreshLayout)` to trigger `loadPage()`. It ends a refresh with `refreshLayout.v()` in both `onPageFinished` and the presenter's `finish` callback. It sets things up with `refreshLayout.L(this)` and `refreshLayout.H(false)`. Registration goes through `c_2.getDefault()` with `g`, `m` and `o`, and the subscriber method carries `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which strongly suggests `c_2` and `m_2` mean EventBus and `@Subscribe`. The guard-then-call pattern in `onDestroy` and in the registration block reads naturally as isRegistered/unregister and isRegistered/register.

The refresh side maps the same way. `f` and `d(ue.f)` line up with SmartRefreshLayout's `OnRefreshListener.onRefresh(RefreshLayout)`. `v()` ends a refresh, so it is `finishRefresh()`. `L(this)` hands over the listener, so it is `setOnRefreshListener(this)`. `H(false)` in a list that loads everything in one request and never pages is `setEnableLoadMore(false)`. The class comment backs this up: one request, no paging, and each load replaces the whole list. The sibling fragments I'm touching at the same time use identical call sites, and `AudioFragment` also calls `o()` from `updateRefreshTime`, which is `autoRefresh()`. Keeping the mapping consistent across all of them matters more than any single file.

`DataCallback` also moves from `callback` to `app.callback`. Its success method is `onSuccess(List)`, not `onLoaded(List)`, so the anonymous callback passed to `BannerPresenter` needs that override renamed. I still need to confirm the exact signature in the interface, and check whether `BannerPresenter` itself was updated to the same package. If `@Override` names a method that doesn't exist, compilation fails, which is actually a useful check here. A quieter danger is an unmatched method that simply never gets called.

I considered wrapping the library calls in a small helper so the fragments don't depend on the refresh layout's API directly. The fragments already reach `CustomSmartRefreshLayout` directly everywhere, though, and a wrapper would add indirection without fixing anything. The straightforward fix is to call the library's own names in place.

Several edge cases have to be preserved. `finish()` should still hide `loadingView` only when it is `View.VISIBLE`, so later pull-to-refresh reloads don't touch it. `onDestroy` should still unregister only when registered and then shut down the scheduler. Registration should stay guarded so a second pass through setup doesn't register twice; EventBus throws when a subscriber is registered twice. The `@Subscribe` method must stay public with `ThreadMode.MAIN`, because `adapter.onSubscribeChanged` touches views. Load-more has to stay disabled for this fragment only. `AudioFragment` pages, so it must not pick up that call.

For tests, I'd pin down a few things. Pulling to refresh should call `loadPage()`, and the spinner should stop on both the page-finished path and the presenter-finish path. Posting a `NumberedItem` should reach `doSubscribeEvent` on the main thread while the fragment is alive and not after `onDestroy`. Entering the fragment twice should leave exactly one registration. The list should never show a load-more footer.